The similar-images scan task drives its UI steps through its own private helpers: preparing the interstitial, announcing that scanning has started and finished, showing progress while groups are compared, and finishing the loading screen. That logic really belongs to the similar-images screen, and the images-compression scan already follows the same pattern, so the two drift apart. I want the task to hand each UI step to the activity and keep only the scanning and comparison work. Every step must still run on the main thread, in the same order.

Today `ScanLocaleFilesTask.run()` switches to `Dispatchers.Main` at five points and calls `prepareScanList`, `showScanStatus`, `checkAdReady`, `compareFileGroups` and `finishScan`. The file-walking, bitmap comparison and the `isEmpty` tracking sit between those calls. Progress from `scanFiles` goes through a private member `updateProgress`, which posts "scanning" plus a newline plus the path to the listener on Main. I want the activity to own those screen steps. The task will call `images.loadSimilarImagesInterstitial()`, `images.notifyScanning(listener)`, `images.notifyComplete(listener)`, `images.showSimilarImagesProgress(size, files)` and `images.finishScanLoading(...)`, each inside the same `withContext(Dispatchers.Main)` blocks at the same points. That keeps the threading and the ordering as they are.

`finishScanLoading` takes a `Ref.BooleanRef` instead of a plain Boolean. The reason for that form is unclear to me. I'll wrap `isEmpty` into a fresh holder at the call site so the value passed matches what the loop computed. I'm moving `updateProgress` out of the class as an internal top-level function. The images-compression scan is getting a top-level `updateProgress(listener, ActivityImagesCompression, String)` as well, and the activity parameter types differ, so the two overloads should resolve without clashing. Still, the packages and imports need a look. I'm making `filePath` nullable. If null ever arrives, the message would read "null", and that is worth checking against how `scanFiles` invokes its callback.

Other work follows from this. The activity has to gain those five methods with behaviour equal to the old helpers, and the old helpers can go once nothing else calls them. A test should pin down four things: the exact sequence of activity calls, that all of them run on the main thread, that `finishScanLoading` sees `isEmpty` correctly both when duplicates are found and when none are, and that the progress text keeps its "scanning\npath" format.